When the PLN product list from the server has a denomination or price that is not a numeric string, the purchase screen fails instead of showing products. A bad value should be handled like malformed JSON, so the products parsed before it still appear.

The loop in PurchasePLNActivity reads each entry of jsonArray and builds a boughtProduct. It sets reference from "providerCode" and turns "denomination" and "price" into BigDecimal values for amount and fee. The whole loop sits inside a try block that catches only JSONException, and that catch is empty. When a field is present but not numeric, BigDecimal throws NumberFormatException. That exception is unchecked, so it escapes the catch and probably takes the screen down. A missing key only throws JSONException, so the entries already parsed stay listed.

The fix is to add NumberFormatException to the same catch as a multi-catch. Both failures then end parsing the same way. Entries before the bad one are kept, and the bad entry and everything after it are dropped. I could catch the error per entry to skip only the bad one, but that would change how the partial list behaves for JSON errors too. I'm keeping the existing semantics, so the code comment has to say "either exception".

A test should feed a list whose second entry has a non-numeric "price". It should check that nothing is thrown and that only the first product is listed.